Building question data for a paper sometimes crashes instead of failing quietly. It crashes when the processed lesson list comes back null, and when a type-3 child unit has children but no uwids. Both cases should be handled without an unchecked exception, so one bad or incomplete paper cannot take down the caller.

Right now the method calls packageCtjTitleData(paperID, 0, list) and goes straight on to loop over newList. If that returns null, the for-each over newList throws a NullPointerException, and the surrounding handler only catches JSONException. Returning null right after the call stops the crash, and it matches how this method already signals a failure. Callers probably check for null already, but that still needs a look. I also update the comment that describes the NPE so it reflects the early return.

In the other spot, the guard only checks that childUnit and its childKeys are non-empty. Then, for typeId 3, it calls getUwids().get(0), so an empty uwids list throws IndexOutOfBoundsException. I fold a non-empty check on getUwids() into the typeId == 3 condition instead of returning early. That way a type-3 unit without uwids falls through to the code after the block, the same path other typeIds take, and is not thrown away. Tests should cover a null result from packageCtjTitleData returning null, and a type-3 unit with children but empty uwids not throwing.